Removing or searching cache entries by suffix or by substring in the key-value store misses matches. Both stop scanning once a run of matching keys ends. That only holds for prefixes, because load() sorts the keys. Keys that end with or contain a term are spread across the sorted order, so later matches are skipped and stale entries stay in the cache. Separately, every async save (and every async prayer-times load) leaves a single-thread executor alive after its work finishes. Threads pile up over the app's lifetime. We want complete suffix and substring matching, and background executors that wind down once their work is done.

The removal method takes a criteria code: 0 for prefix, 1 for suffix, 2 for substring. All three branches walk a copy of the keys. After the first match they set found, and the next non-match breaks out of the loop. The search method does the same for its suffix and substring branches. The comment says the early break assumes matches are adjacent, and that is true only for prefixes after load() sorts. For endsWith and contains it is wrong. With keys like "a_x", "b", "c_x" and a suffix of "_x", the scan stops at "b" and never removes or returns "c_x".

The fix is to drop the found-and-break logic from the suffix and substring loops in both methods, so they scan every key. I keep the prefix early exit, since it is still correct when the keys are sorted and it saves work. I also narrow the doc comment and the inline comment so they state that only the prefix path stops early. The found variable is probably still declared and used by the prefix branches, so I leave it alone. The removal loops iterate over biggerKeys, a snapshot, while removing from this.keys, so a full scan does not hit concurrent modification.

For saveAsync, each call does Executors.newSingleThreadExecutor().execute(...) and keeps no reference, so the worker thread is never told to stop. I keep one executor per call instead of sharing a field. That avoids adding lifecycle state to the class. I call shutdown() right after execute(): the submitted CacheWriter still runs, no new tasks are accepted, and the thread exits afterwards. loadAsync in PrayerTimes gets the same treatment, and its comment is updated to match.

Tests should use keys whose suffix and substring matches are separated by non-matching keys in sorted order. They should assert that both removal and search catch every match for criteria 1 and 2, and that prefix behaviour is unchanged. An async save test should confirm the write still completes after shutdown.